The filter pipeline does not build. FilterChain sorts filters with getOrder(), and subclasses such as PassThroughFilter read the lens through a field called context, but the GpuFilter base class still exposes getId/setId and a lens field. The base class needs to match what its callers use.

Right now GpuFilter keeps an int id, exposed through getId() and a fluent setId(id) that returns the caller's own subtype, and it stores the CameraLens passed to its constructor in a protected final field named lens. The chain now sorts with Stream.of(list).sortBy(filter -> filter.getOrder()), and PassThroughFilter calls context.getCrop(). Neither resolves against the base class. The int really serves as the run order, so getOrder/setOrder describes it better than an id would. I am renaming the accessors rather than adding aliases, because keeping both names would let the two drift apart.

For this step I leave the backing field and the setter's parameter named id, and the constructor still takes a parameter named lens. Only the field it assigns becomes context. Every other caller of setId/getId and every other subclass reading lens still needs a look. The subclasses also now override draw(...) with a RenderTarget, so the abstract method they override needs checking. A test should confirm that filters with different order values come out of FilterChain in ascending order.